The 3D home has no shared name for the app's own broadcasts, so the widgets that listen for them (such as the album frame) cannot agree with their senders on an action name. There is also no way to take the user to the app's market page to remove ads.

HomeUtils holds the app-wide helpers: the DEBUG switch, the crop listener and the drawing of face labels. It holds nothing that names the app itself. WallFrame2 registers its receiver for an action built from the package prefix plus ".ALBUMCHANGED", and whoever sends that broadcast has to build the same string. So I define the prefix once in HomeUtils as the literal "com.welrerio.se". I use a plain static constant rather than Context.getPackageName() because it is read during receiver setup and by static helpers, and it has to match the senders exactly even if the runtime package name ever differs.

For ad removal I add a static helper. It starts an ACTION_VIEW intent on "market://details?id=" plus that prefix, through HomeManager.getInstance(). HomeManager is probably not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I need to check that Uri is already imported here, and find the menu or dialog that should call the helper. A test should check three things: the intent's action, its exact data URI and the new-task flag. It should also check that the album frame's filter action equals the prefix plus ".ALBUMCHANGED".